The pull-to-refresh list view is driven through single-letter methods such as a(false), f(), g() and b(true). Call sites cannot say what they do. The calls should use readable names, like onRefreshComplete and setRefreshing, so the refresh flow can be followed and maintained.

In MyCollectPullListener, both the pull-down and pull-up branches run the same way when they cannot load. They call fragment.listView.a(false) to end the refresh indicator. Then they post a show runnable delayed by 3000 ms. Elsewhere, f() appears where a refresh finishes without an argument, and g() where a refresh is started. The name a tells a reader nothing, so I am switching these two calls to onRefreshComplete(false). The boolean argument and the surrounding control flow stay exactly as they are.

This only works if the list view class offers onRefreshComplete(boolean) with the same meaning as a(boolean). I need to confirm that. I also have to update every other caller together: the dynamic-feed listener and task, SportDynamicActivity, and the fragments that use f() and g(). Otherwise some sites would still use the cryptic names. A compile of the whole project is the main check. A behavioural test should confirm that the refresh indicator is still dismissed in the branch where fragment.loading is not set and loadCollects is not called.